The map screen's state enum is called GameState2, and the runnable that fires after the long-press timeout is called TouchReleaseTask. Neither name says what the thing is or does. Rename both so they describe their role, and keep the map editor tests compiling and passing.

Today MapActivity keeps its screen state and its touch state in fields of type GameState2. Those states are IDLE, SCREEN_IS_PRESSED, DRAGGING and CONFIGURING_TILE. handleTouch posts a TouchReleaseTask with a delay of ViewConfiguration.getLongPressTimeout(). That task does not handle a release. When it runs while the touch is still pressed or dragging, it probably triggers the long-press path. The trailing "2" on the enum is unclear and adds nothing, and the task's name misdescribes it. Renaming is the fix. Changing the states or the timing would be a different change and is not wanted here.

I am renaming the enum to GameState and the task to LongPressTask. I am not changing any enum constant, the handler scheduling or the task's condition. Every reference has to follow, including the releaseTask field and the removeCallbacks and postDelayed calls. MapEditorTest compares editor.state against the enum, so it must now use GameState.CONFIGURING_TILE after a long press and GameState.IDLE after the config bar action. Those assertions already pin down the behaviour. Other references outside these files still need a search.